Scanning a QR code whose text spans several lines, such as a name and street address, does not fill the web form field. The scanned value ends up as a broken JavaScript string, so nothing is inserted. Multi-line barcode contents should land in the field intact, line breaks included.

BarcodeSuccessListener escapes the scanned result for a single-quoted JavaScript literal by doubling backslashes and escaping single quotes, then splices it into e.value='...'. A raw newline or carriage return passes through unchanged. Inside a single-quoted JS string that is an unterminated literal, so the evaluated snippet fails. The field is probably left untouched. I'll extend the same replace chain to turn \n and \r into their escape sequences. Backslashes still have to be handled first so the new escapes aren't doubled. This matches how the element id is already escaped, and it avoids pulling in a JSON encoder for one field.

In WebJSTest I'll encode "Budi\r\nJl. Mawar 1" into a QR image and scan it into an "alamat" field. After idling the main looper, the last evaluated JavaScript should contain e.value='Budi\\r\\nJl. Mawar 1'. That pins down that both CR and LF are escaped, and in order.